The error-logging branches for failed reminder loading and failed endRepeatType loading build their messages through needlessly split temporaries, and so does the exception logging elsewhere. The code should be easier to read, while the logged messages and behaviour stay exactly as they are now.

In RemindOption's apply switch, cases 26 and 27 cast the argument to Throwable and build a StringBuilder holding the fixed prefix, "Reminders could not be loaded: " or "Could not load endRepeatType: ". They store it in a local (in3, in2), then append the error and pass the string to Logger2.broadcaster.error. The temporaries add nothing, and their names are unclear. I want a single chained expression per case that produces the same string: prefix, then the error's toString. The cases still end in break, and the companion locals stay untouched.

ReminderValidityCheck has the same pattern: a Throwable local that exists only to be passed to logException. I inline the cast there too. Further cleanups of this kind probably exist in other files, and those still need a look. A test only has to confirm that the logged message text is unchanged for each error case.